Several comments in GuideTalkButtonProcedure point readers to other checks by line number ("line 82", "lines 100 and 114", "lines 82 and 92"). Those numbers no longer match where the checks actually sit, so anyone following them lands on the wrong code and can misread how the advancement and item-gated messages relate. The comments should identify the checks they mean by what those checks do, so they stay correct as the file changes. The procedure's behaviour must not change at all.

The procedure's comments explain a few important relationships. A non-player entity gets every "missing item" hint plus the advancement hint but none of the item-gated messages. The two advancement checks on terraria_x_yellow_notebook:one_gold are exact complements, so a ServerPlayer gets exactly one of the two messages. Each of these comments refers to the other checks by line number. The hunk positions put the two advancement checks well past line 82, so the references are already stale. Any edit above them shifts them again, and this edit is itself one line shorter.

I could renumber the references, but they would drift again the next time someone adds a message. So I am describing the targets by content instead. The item-gated messages become "the four-blade or black lens messages". The complement pair becomes "these two checks" and "the check above". The second advancement check directly follows the first, so "above" is unambiguous. This also shortens the top comment by a line.

This is comment-only work. No condition, message or roll logic changes, so there is no new behaviour to test. Existing behaviour should be unaffected. I should still look through the rest of the file for any other line-number references that I would otherwise leave stale. I also need to confirm that the four-blade and black lens checks really are the only item-gated messages, so the new wording stays as precise as the old intent.